The ad code's names are misleading. A static field called `state` actually holds the height of the loaded ad. The callbacks are named success and failure, but they fire the other way round: the "success" one runs when loading fails. The names should say what each thing really means, so the close-tab layout and the ad flow can be maintained without misreading them.

Today `NovelGameActivity.state` is set in `AdLoader.onHeightReady` to the ad height. `LayoutUpdater` reads it to place `closeTab.y`, scaling it by 640/height. The callback pair travels from `runWhenLoaderIdle` through `StartAdRunnable` into `AdLoader`. There, `onSuccess` runs in `onLoadFailed` and `onFailure` runs in `onHeightReady`, so the names contradict their use. I'm renaming by meaning rather than swapping the calls. The call sites, like `TitleScene2`, pass `SplashSetup` first and `LayoutUpdater` second, and that order is already correct behaviour. So the field becomes `adHeight`, the callbacks become `onNoAd` and `onAdShown`, and the activity methods become `startAd` and `closeAd`.

Every reference has to move together. That means the activity, `StartAdRunnable`, `AdLoader`, `TitleScene2`, `LayoutUpdater` and its comment, and this test. The test still resets the field to 0, taps, waits for the popup, and asserts the field is 50. Behaviour doesn't change. The test should keep pinning down that the height reported by the ad lands in `adHeight`.